The kill switch view model only works if the object it is handed happens to hold the right kind of store. It reaches the blocked notice through an unchecked cast that throws ClassCastException when the store is something else. It also relies on odd in-house helpers for its lifetime, its coroutine scope and collecting flows. I want it to be a standard AndroidX ViewModel that receives the blocked-notice state directly, typed so a wrong dependency cannot compile. Behaviour should stay as it is: the same visible state, clearing the notice, and opening the app store.

Right now FirebaseKillSwitchViewModel extends ClearableStore and takes a TypedWrapper plus a BlockedNoticeHolder. Both are loosely typed. To reach the notice flow it casts `wrapper.store` and `stateHolder.store` to BlockedNoticeStore and reads `blockedNotice`. The doc comment admits this throws ClassCastException on the wrong store. Coroutine work goes through ViewModelScopes.scopeOf(this) and ListUtils.launch, and the app-store result is drained by a terminal call named `o()`, whose meaning is unclear. The root problem is typing. Nothing forces the caller to pass a store that holds a blocked notice, so a wiring mistake only shows up at runtime.

I'll take KillSwitchNoticeState for both constructor parameters and read its `state` directly. That removes every cast and lets me drop the ClassCastException sentence from the doc. I'll extend androidx ViewModel and use viewModelScope for both `stateIn` and the launch. In place of `o()` I'll use the standard `collect()`. I could keep ClearableStore and only narrow the parameter types, but the scope helpers exist only to paper over the custom base class. Moving to ViewModel lets me delete ClearableStore, ListUtils and ViewModelScopes from this file. The sharing policy stays the same: WhileSubscribed with 5 seconds, and KillSwitchInactive as the initial value.

The use case will be invoked as `updater()` rather than `updater.openAppStore()`. OpenAppStoreUseCase probably needs an `invoke` operator, so I have to check that class. Every place that builds this view model must now pass KillSwitchNoticeState and go through a ViewModel factory or injection setup, and those sites still need a look. A test should pin down four things. Collectors see KillSwitchInactive before any notice arrives. handleRetry sets the held state to null. onUpdateNowClick also sets it to null. onUpdateNowClick then launches and fully collects the filtered app-store flow in viewModelScope.